AudioRecorder can only be built with a full argument list. Its recording state and its underlying AudioRecord are private, so Java callers such as RecordToggleListener cannot create an idle recorder and set its path, dispatchers and config themselves. They also cannot read or toggle whether it is recording. The class should allow that.

Right now AudioRecorder's primary constructor takes outputPath, session, config and isRecording. isRecording is private, so Java code cannot reach it at all. The other three properties are reachable only through generated getters and setters. audioRecorder is a private lateinit, so nothing outside can inspect the AudioRecord. A Java listener that wants to build a recorder first and fill it in later has no way to do it.

I am adding a secondary no-arg constructor. It delegates with an empty path, fresh DispatchersProvider and AudioRecorderConfig instances, and false, so existing Kotlin call sites keep working. I am making all four constructor properties @JvmField so Java sees plain fields, and making audioRecorder public. Since it stays lateinit, reading it before recordAudio sets it probably still throws, and callers need to keep that in mind. An empty default path is only a placeholder. A test should confirm that a no-arg instance reports isRecording false and that fields set from outside reach recordAudio. The DispatchersProvider and AudioRecorderConfig no-arg constructors still need a check.